The welnovel generation facade still works with the older `result.Result` type. Use cases and neighbouring welnovel classes are moving to `app.result.Result2`, and this facade has to consume those results and build its error state the same way the rest of the feature does.

Right now `WelnovelGenerationFacade` imports `result.Result`. When a generation fails, it sets `isLoading = false` and writes `WelnoVelConfirmationState.Error(reason = reason)` into the mutable state. The use cases it calls are moving to `Result2`. Some already build `Result2` directly. Others cast their error branch to the typed `Result`, so the `Success` and `Error` arms carry one declared type. If the facade keeps the old import, its `is Result.Error` and `Success` checks would be checking against the wrong type.

I'm importing `app.result.Result2 as Result`, the same aliasing the confirmation view model uses. That keeps every `Result.` reference in the file as it is, so I don't have to rename each one. The `Error` construction switches to a positional `reason`, matching the positional-argument style the view model now uses. The comment near the error branch says the size stays in the state, and `copy` still only changes `isLoading` and `contentType`, so that holds. A test should check that a failing use case leaves `isLoading` false, sets `contentType` to `Error` with the same reason, and keeps `size` unchanged.